The generated dependency wiring for the coin conversion screen relies on helpers with unclear names, such as a provider type and a few static checks whose purpose has to be guessed from context. That makes the component hard to read and review: one cannot tell at a glance which providers are cached, which checks guard the builder, or what fails when the app component returns null. Please have this component, and its sibling screen components, use the standard dependency injection runtime types directly, with the same caching and null-check behaviour as today.

Today the conversion component declares every provider field as `fe.c_2<...>` and wires them in `initialize`. The API and repository providers are wrapped with `fe.a_2.a(...)`. The service provider is not wrapped, and the comment beside it points this out. The builder calls `fe.b_2.a(dineAppComponent, DineAppComponent.class)` in `build()` and `fe.b_2.b(...)` in its two setters. `injectFields`, `OkHttpClientProvider` and `PreferencesProvider` wrap values from `DineAppComponent` with `fe.b_2.c(...)`. From how they are used, `c_2` is a provider interface with `get()`, `a_2.a` makes a provider return one cached instance, and `b_2`'s three methods are a builder-requirement check, a plain null check and a null check on a value coming from the component.

The trouble is that none of this shows in the names. A reader has to infer that `a_2.a` means "cache", and the comment about the service provider only makes sense once that is known. The wider project already builds these components in the Dagger style. The Exchange, Mypage and Live components have the same shape and the same `fe.*` calls, so the clearest fix is to use `dagger.internal` directly. Concretely, `Factory` replaces the provider type, `DoubleCheck.provider` replaces the caching wrapper, and `Preconditions.checkBuilderRequirement`, `checkNotNull` and `checkNotNullFromComponent` replace the three `b_2` methods.

I could rename the `fe` helpers in place and keep them as a thin layer. But that keeps a second vocabulary alongside the library's, and every sibling component would still have to be read with it in mind. Swapping to the runtime types is a one-for-one change with no new code of my own. I do need to check that the Dagger runtime is on this module's classpath. I also need to check whether anything else still references `fe.a_2`, `fe.b_2` or `fe.c_2` once the sibling components are converted, before I consider removing them.

Behaviour has to stay exactly the same. `apiProvider` and `repositoryProvider` stay cached. `serviceProvider` stays uncached, so `ConversionServiceProvider.create(apiProvider)` must not pick up a `DoubleCheck` wrapper just because its neighbours have one. Its comment needs updating to name `DoubleCheck.provider` instead of `fe.a_2.a`. The assignment order in `initialize` stays as it is. `okHttpClientProvider` and `preferencesProvider` must be set before `apiProvider` is built, and `serviceProvider` before `repositoryProvider`, or a null would be handed downstream. `injectFields` still injects preferences through the component null check and still reads the repository from `repositoryProvider` on each injection.

This file is converted together with the Exchange, Mypage and Live components, since they share the same helpers. In Exchange, the bank repository chain shares `apiProvider`. In Mypage, a comment also names the old caching wrapper and needs the same rewording. The other component files that use these helpers need the same treatment, so the project does not end up using two conventions.

A test should pin down the caching split. Two `get()` calls on `repositoryProvider` should return the same instance, and so should two on `apiProvider`. `serviceProvider` should produce a fresh `CashConversionRepositoryImpl` each time. Calling `build()` without setting `dineAppComponent` should fail, and so should passing null to either builder setter. A `DineAppComponent` whose `preference()` or `okHttpClient()` returns null should make `injectFields` or the matching provider's `get()` fail, not pass the null through. The exact exception types probably follow Dagger's `Preconditions`, which is worth confirming before asserting on them.